Two music problems. Turning music off or on in the settings while a track plays has no effect on that track until the next track starts. And when a level is cleared, the level music keeps playing under the clear screen, though on game over it fades out. Settings changes should take effect at once, and level clear should fade the music out the way game over does.

MusicManager keeps the playing track in currentMusic. It reads the music setting as a multiplier string from Storage, where "storageMusicMultiplier" being 0 means music is off. The multiplier is probably only picked up when a track's volume is set, which happens when it starts. So toggling the setting mid-track changes nothing. The least invasive fix is to re-apply the track's own base volume through setVolume, since that path probably already folds in the multiplier. I need to confirm that setVolume really does, rather than duplicating the multiplier logic here. The new entry point must do nothing when currentMusic is null.

For level clear, I would reuse fadeOutAndStop so the behaviour matches game over, rather than writing a separate fade. Callers elsewhere still need updating: the settings toggle has to call the new apply method, and the level-clear flow has to call onLevelClear. Tests should check three things: toggling music off mutes the current track, toggling it back on restores the base volume, and level clear stops the music.